Several public helpers in ReflectionUtils still take parameters with meaningless names such as `str`, `clsArr` and `objArr`. Anyone reading the signatures or IDE hints for `getDrawableId`, `startActivityByName`, `startActivityWithExtras`, `invokeMethod`, `setFieldOnNewInstance` and `setStaticField` has to open the body to work out what each argument means. Neighbouring helpers already use clear names like `className` and `methodName`. The parameters should describe what they hold, and the comments that mention them should match. Behaviour and call sites must not change.

Today `getDrawableId` takes a `str` and passes it to `getIdentifier` as the drawable name. `startActivityByName`, `startActivityWithExtras`, `setFieldOnNewInstance` and `setStaticField` each take a `str` that goes straight into `Class.forName`, so it is a class name. `invokeMethod` takes `str`, `clsArr` and `objArr`. It looks up a declared method by that name and those parameter types, then invokes it with that array. The names reveal none of this. Its comment even has to talk about `clsArr` and `objArr` by their opaque names. The nearby `invokeNoArgMethodOnNewInstance` already uses `className` and `methodName`, so the file is inconsistent with itself.

The fix is a rename only. I'll use `drawableName` for the drawable lookup and `className` wherever the value feeds `Class.forName`. In `invokeMethod` the three become `methodName`, `parameterTypes` and `args`. Those last two mirror what `getDeclaredMethod` and `invoke` call them. I considered also renaming `hashMap` and `obj`, or restructuring the bodies. That widens the change for little gain and makes it harder to check that nothing else moved. So I'm keeping every body identical apart from the identifiers. The `invokeMethod` comment needs rewording, since it names the old parameters. I'll phrase it as "parameterTypes must match the method's parameter types exactly, and args must line up with them" so it still reads correctly.

Java parameter names are not part of a method's binary or source signature. Existing callers compile unchanged, and anything that finds these helpers by method name and parameter types through reflection still resolves them. Overload resolution doesn't change either, because no types change. One thing to watch in each body is that I rename every use of the old identifier. Otherwise a stale `str` would be a compile error, and the compiler would catch it immediately.

In `setStaticField`, only the class-name parameter changes. The `getDeclaredField`, `setAccessible` and `set` statements stay exactly as they are. The existing comment says the receiver is ignored for a static field, and this rename doesn't touch that behaviour.

A test should pin down that behaviour is unchanged, whatever existing coverage there is. `getDrawableId` should still return 0 for an unknown name. `invokeMethod` should still find a private method declared on the runtime class and call it with the given arguments. `startActivityByName` should still throw `ClassNotFoundException` for a bogus class name. `setStaticField` and `setFieldOnNewInstance` should still write the given value into the named field. If those pass and the project compiles, the rename did its job.